ActionEffects does not build or run correctly. Its action observer expects the value provided under actionLocal to be an app-specific FlowScope, but what is provided there is a plain kotlinx SharedFlow. The remembered-value check is also typed too narrowly. Action observation should work again.

Today observeAction reads actionLocal from the composer and casts the result to FlowScope. The javadoc on actionLocal documents that contract. The value providers probably put a kotlinx.coroutines.flow.SharedFlow under that key, so the cast either fails at runtime or the FlowScope type no longer fits what callers pass. I want the cast, the local variable's type, the import and the javadoc to say SharedFlow. That way the contract matches what is actually provided. Wrapping the flow in a FlowScope at every provider would instead spread an adapter through other files for no gain.

In the remembered-value branch, ComposerEmpty.EMPTY is stored in a variable typed EmptyMarker. The check is only an identity comparison against rememberedValue, so Object is enough and avoids depending on the marker's declared type. Providers of actionLocal still need a look to confirm they all pass a SharedFlow. A test should provide a SharedFlow under actionLocal and check that observeAction collects emitted actions without a ClassCastException.